The table DAOs, including ProductCommonAttributeDao, still obtain their SQLiteDatabase through DatabaseHolder, while the app is moving to a single shared database accessor. Every DAO should read and write through that one accessor so nothing works against a different handle.

Today ProductCommonAttributeDao takes its database from DatabaseHolder.getDatabase() twice. The private constructor does it once, and createTable does it again. The field comment says createTable reassigns it, so any call after createTable uses whatever database the accessor returned at that moment. The same pattern appears across many DAOs and tables, in Java and Kotlin. Some take the database eagerly in the constructor, others lazily on first access, and most re-fetch it in createTable.

I plan to point each of these call sites at ValririoDatabase.getDatabase() and keep the current timing. The constructor still fetches, createTable still re-fetches, and the Kotlin `lazy` holders stay lazy. I could drop the re-fetch in createTable, but the comment implies the underlying database can change between construction and table creation, so I am keeping it. The field comment and the createTable comment need to name the new accessor. The CREATE TABLE SQL, its column order (which query reads by index) and UNIQUE(productUid) stay as they are. Whether DatabaseHolder has other callers still needs a look. A test should confirm that after createTable the DAO writes to the same database the new accessor returns.